In the reader's manufacturer-data builder, the advertising flag value is copied into a second local variable just before it is passed on. The redundant copy adds noise to the code. It should be dropped, and the advertised bytes must stay exactly the same.

The method builds `bleDeviceTypeFlagValue` by OR-ing in bits, such as 0x08 for destination floor. It then assigns that value to a new int, `bleDeviceTypeFlag`, and uses the new variable only as the third argument to `KSPKOCCredentialsHelper.getMSTLL1VStructuredDataBytes`. Both are ints, so the copy adds no conversion and no snapshot that matters. A reader has to check whether the two names differ in meaning, and they do not. I will pass `bleDeviceTypeFlagValue` straight into the call and remove the alias.

Nothing else changes. `tagValue` stays 2, and the concatenation order stays the same: the 0x80 credential bytes first, then the tag-2 structure. If the copy is its only use, no other code refers to `bleDeviceTypeFlag`, but I should confirm that. A test should lock down this behaviour. With and without the destination-floor option, the resulting manufacturer bytes should match the current output byte for byte, including the flag byte carrying 0x08 when that option is on.